Two login tests in GameSdkTest each hand-write the same wait for the server's login-check answer. Each one sleeps briefly, idles the main looper and re-checks its own condition, up to a fixed bound. The copies differ only in what they wait for, so the timeout and step can drift apart, and the intent is hard to read. The wait should be written once, with its bound clearly stated, and each test should say only what it is waiting on. The tests' behaviour and assertions should stay the same.

Right now loginIsCheckedByTheServerAndToldToThePage and the test that enters "alice" and expects the dialog to be replaced each carry an identical loop. It runs at most 100 times: sleep 50 ms, then idle the main looper through shadowOf(Looper.getMainLooper()). It stops early once its condition turns false. In the first test the condition is that the login view is still VISIBLE. In the second it is that ShadowAlertDialog.getLatestAlertDialog() is still the dialog that asked for the account. Only the condition differs, and the total bound of about 5 seconds is implied by two literals repeated in two places.

I'll pull the loop into a private static helper that takes the condition as a java.util.function.BooleanSupplier, and give it a doc comment stating the 5-second bound. BooleanSupplier fits because the condition is a plain boolean check re-evaluated each iteration. The lambdas capture login and asked, which should already be effectively final for this to compile. Those captures probably need a check. Both tests already throw Exception, so the helper can declare InterruptedException. I'm choosing a supplier over two specialised helpers, like one for "view visible" and one for "dialog unchanged", because a single parameterised wait keeps the timing policy in one spot.

The behaviour must stay the same. The loop checks the condition before each sleep, so a condition that is already false does no sleeping and no idling. On timeout it falls through silently, and the existing assertions afterwards still report the failure. Nothing else needs to change. The tests themselves pin this down, because their assertions run unchanged right after the wait.